When a food item breaks, the particle burst plays, but the break sprite's two-frame animation never appears at the hit point. It should show centred on the break location, play its frames once, and then disappear. That way players see the break happen where it occurred.

At the moment playFoodsBreak switches on the particle at (pX, pY) and calls animate on pBreakSpr for frames 0 and 1 with a loop count of 0. It never moves the sprite or makes it visible, so the animation runs wherever the sprite already sits, and probably while hidden. The end listener only switches the particle off, so the sprite's visibility is never reset. The fix is to centre the sprite on the point by subtracting half its width and height from pX and pY, set it visible before animate, and hide it in onAnimationEnd. That frees the sprite for reuse together with its particle.

I hide it through the listener's pAnimatedSprite argument, which is the same sprite. No other code needs to change. A test should check three things: the burst from the pair at index 0 of breakSprList becomes visible, its horizontal centre matches Bob's horizontal centre within a tolerance of 1, and it hides again once the animation ends.